The image preview screen, where a user confirms and uploads a receipt photo, is hard to read and maintain. Its LiveData fields, observer registrations and Glide image loading use short, unclear names and single-letter method calls. A reader cannot tell which call observes data and which loads an image. Neighbouring activities and view models have the same problem. I want these calls written with the standard AndroidX lifecycle and Glide API names, and I want that done the same way across the screens that share these view models. Runtime behaviour should not change.

Right now this activity imports `androidx.lifecycle.q_2` and registers its observers with `.d(this, observer)` on `uploadResponse`, `submitResponse` and `reviewEventResponse`. The upload click handler keeps a local of type `q_2<UploadRecieptResponse>`. The preview image is loaded through `com.bumptech.glide.b_2.b(this).c(this).n(imageUrl)`, which yields an `n_2<Drawable>`, and then `.z(imagePreview)`. None of these names tell the reader that these are a lifecycle-bound observe, a mutable LiveData, or Glide's with/load/into chain. That makes the screen much harder to reason about than it should be.

I'll switch to the public names: `MutableLiveData` for the type, `observe(owner, observer)` for registration, and `RequestBuilder` with `Glide.with(this).load(imageUrl)` and `into(view)` for the image. The receipt image activity already uses `RequestBuilder` and `Glide`, so this brings the two screens in line. I prefer this to adding comments that explain what `d` or `z` mean, because comments drift and the real API names document themselves. The old two-step `b(this).c(this)` probably resolves to the same request manager that `with(this)` returns for an activity. I should confirm that before I rely on it.

The semantics must stay the same. Observers are still bound to this activity as the lifecycle owner, and the intent extra handling around `image_url` stays as it is. The field types have to change together in `UploadRecieptViewModel`, where all three response fields become `MutableLiveData`. Other activities that observe or hold `q_2` fields need the same change, including redeem code, reward redeem confirmation, contact us and my profile, or the build breaks. Other odd names in this file, such as `h0_2`, `j_2.l` and the observer classes `a_2` and `b_2`, have unclear roles. I'll leave them for a separate pass so this change stays focused.

A test should check three things. The screen still compiles against the renamed view model fields. A value posted to `uploadResponse` or `submitResponse` reaches the registered observer while the activity is started. An intent with an `image_url` extra results in Glide loading that URL into `imagePreview`.